The shop's central configuration cannot say which currencies and languages the app supports. It has no base currency, no default language and no exchange rates, so price formatting and language or currency pickers have no single place to read from. The configuration should list TWD (shown as "NT$", no decimals) and USD (shown as "US$", two decimals), with TWD as the base currency. It should list Traditional Chinese and English, with zh-TW as the default, and give conversion rates between the two currencies.

Today `AppConfig` exposes tracking ids, an empty member item key list, site settings and login-with-token settings, but nothing about currencies or languages. Price formatting is tied to `RetailStoreViewModel`: `PriceFormatConfig` takes one in its constructor. What formatting needs is only a code, a symbol, a fraction digit count and the two separators. So I am adding a small plain model in `app.cms.config.model` with those five fields, and `PriceFormatConfig` will take that model instead. `AppConfig` then becomes the one source for this data. The values are fixed for this shop, so I keep them as private maps in the object rather than routing them through string resources. I use `linkedMapOf` for currencies and languages so that pickers list TWD and zh-TW first. Call sites probably ask for this data in different ways, so I expose several accessors. The full currency map is returned under two names, and the keys are available on their own as the currency and language lists.

Rates are `BigDecimal` to avoid floating-point drift, and each currency maps to itself at `BigDecimal.ONE`. Callers still get null for a currency pair that is not in the table, so that needs handling wherever they look rates up. TWD→USD is 0.031 and USD→TWD is 32.2. These are not exact reciprocals, so no code or test should assume that converting there and back gives the original amount. In the same change, `DialAction` reads its message from `R.string` instead of `StringIds`. Tests should pin down several things:
- the key order of both lists;
- that the base currency is among the available currencies;
- that the default language has an entry in the language map;
- each currency's fraction digits and symbol;
- that every currency converts to itself at exactly one.